In the location screen's history address list, deleting the last saved address or clearing them all leaves the old rows on screen. The server returns success with an empty list, but the list ignores it. The list should show what the server actually has.

Right now the history response handler parses the JSON into histroyLocation. It calls histroyAdapter.setNewData only when the status equals AppConfig.SUCCESS_CODE, the data is non-null, and getData().getList() is non-empty. The last condition is the problem. A successful reload that returns zero addresses counts the same as a failure, so stale rows stay visible. I want to keep the failure behaviour, where a bad reload leaves the previous rows alone, so I won't touch the status check.

I'll drop only the emptiness check on the list and keep the null check on getData(), since the list is read from it. An empty list then clears the adapter. A null list needs a look: it depends on whether setNewData treats null as empty, which is probably fine for this adapter library but worth confirming. I'll update the comment to say an empty list empties the view. A test should show that a success response with an empty list clears the rows, and that a non-success response keeps them.